CallbackDispatcher still builds on the project's in-house async emitter types (async.AsyncResult and async.EmitterHandler) to hand back results such as push tokens. Callers now expect a standard RxJava 3 single-value source. The dispatcher should work directly as an RxJava Single source emitting a String, so the in-house types stop leaking into new code.

Today CallbackDispatcher implements EmitterHandler, and its subscribe method takes an AsyncResult.Emitter. It switches on kind, and for case 9 it casts payload to PushTokenProvider and uses the provider to produce the token. What consumers want is an RxJava 3 Single<String>. The simplest fit is to have the dispatcher implement SingleOnSubscribe<String> and change subscribe to take a SingleEmitter<String>. Then Single.create can take the dispatcher as is. I could wrap the old emitter in an adapter instead, but that keeps two async models around for no gain. The method keeps its throws ApiException clause. SingleOnSubscribe.subscribe allows checked throws, so that compiles, and RxJava routes the exception to onError.

What else needs a look: every call inside the switch cases that used the old emitter's API must move to onSuccess and onError. Any other case besides 9 that emitted non-String values needs checking, because the type parameter is now String. Call sites that passed the dispatcher to the old async framework must switch to Single.create. A test should pin down that kind 9 emits the provider's token exactly once and that an ApiException surfaces as onError.